The chat client misbehaves around reconnects and invitations. After several connect events, duplicate ping loops keep running even after release. Separately, any incoming message clears a member's pending invitation, whoever sent it. Only one ping loop should survive, and invitation cleanup should happen only for relevant senders.

In onConnect, each connect event assigns a fresh main-looper Handler to chat.handler and posts the ping runnable on it. The old handler's pending posts are never removed. Since release() clears only the current handler, every reconnect leaves another ping loop running. The simplest fix is to call removeCallbacksAndMessages(null) on the existing handler before replacing it. I could reuse one handler instead, but the current code recreates it on purpose, so clearing it first is the smaller change. After this, only one loop is alive at any time and release() still stops it.

In the message handler, updateInvitationMap(chatModel?.memberId, null) and the UserIdEvent post run for every message. That removes the member's invitation even when a third party sends the message. I'll guard both calls so they run only when chatModel?.memberId equals fromId or isFromTutor(fromId) is true, and I'll update the comment to match. Tests should pin down two things: repeated connect events followed by release() leave no pings firing, and a message from an unrelated sender keeps the invitation entry and posts no event.